Some Spanish-language tracking labels sent through TagCommanderCTagManager separate the screen part from the button name with an em dash (—) instead of the double hyphen "--" that every other label uses. Examples are the badge Facebook-share constant and the "Otras apps Acme" exit event. Analytics reports then split these events apart or fail to match them. All labels should use the same "--" separator.

In TagCommanderCTagManager, VALUE_TRANSLATION_SHARE_BUTTON_FACEBOOK_BADGE holds "Compartir_con_amigos—Boton_Google+" with a literal em dash. Its neighbours, such as the SMS, Twitter and Google+ badge constants, all use "--". The same em dash turns up as hardcoded strings at the call sites. GoogleNetwork has it literally, while FacebookNetwork and the MainActivity "Otras apps Acme" exit event write it as the escape \u2014. That escaped form is why a plain text search for the em dash character would miss some of them. The English labels passed alongside already use "--", so only the Spanish side differs. Everything that reaches the tag manager has to be fixed in the same pass, or the events stay split.

I'm only replacing the separator and leaving the values as they are. The Facebook constant still ends in "Boton_Google+", which is probably a copy error, but renaming the value would change the tracked identifier, and that is a separate decision. A test should check that no translation string contains U+2014 and that the #Badge_name# and #App_Name# placeholders still get replaced. I should also search for any other em dash occurrences, including escaped ones.